The rename dialog code for video files, and the classes around it, is hard to read. Variables carry generic names like "edittext", "string", "str" and "renamed" that say nothing about what they hold. Strings are built with verbose StringBuilder chains. I want these names to say what each value is and the string building made plain, with rename behaviour left exactly as it is, so the code is easier to maintain and review.

In ActivityListVideoFiles the rename dialog inflates a view and looks up the field by R.id.dialog1Edittext into a local named "edittext". It pre-fills the name without its extension, focuses it and forces the soft keyboard up. The same field goes to RenameClickListener2, DismissKeyboardListener and NameValidationWatcher2. I'm renaming that local to videoNameET so the reader knows it holds the video's new name. Everything else stays as it is: the same file is passed twice, as the original and as the file whose path keys the database records. The RenameClickListener2 parameter called "renamed" is misleading, because its path must be the path before renaming, so I'm calling it keyFile and updating the comment. I'm also swapping the StringBuilder chains there and in VideoFileAdapter for plain concatenation, and giving deleteVideo's vague parameter and getView's vague local real names.

This is a behaviour-preserving cleanup, so the risk is a missed reference or a changed string. The toast texts and the "mb" and "n/total" formats must stay character-for-character. The delayed RenameRefreshTask2 still posts after 1000 ms. A test should rename a file and check that the resume, favorite and recently-watched entries move to the new path, that a case-only change still reports "File not renamed", and that an existing target reports the "already exists" toast.